The download cache's status helpers are named as if they detect failed downloads, but they check for status 400, which the download screens treat as finished. The names mislead anyone reading the visibility logic in the downloading list and fragment. They should describe completed downloads instead.

The two static helpers on DownloadVideoCache walk taskMap and report whether every entry is at status 400, or at either 300 or 400. In DownloadingVideoListActivity the first one decides whether to hide the continue-download bar and the network tips bar. The comment there reads "Once everything is complete," so 400 means a finished download, not a failure. Calling the helpers isAllFailed and isAllPausedOrFailed makes conditions such as "hide the tips when all failed" read as nonsense. That invites someone to "fix" logic that is correct.

I'm only renaming, to isAllDownloaded and isAllPausedOrDownloaded. The loop bodies and the status checks stay as they are, so behaviour does not change. Every caller has to move to the new names: refreshDownloadState, the tips update, the item click handlers that call updateContinueButton, and the exit from selection mode in the activity, plus the "全部开始" toggle in OfflineDownloadingFragment. Other callers may still need a search. A test should confirm the outcomes do not change. A map with only 400 entries should return true from both helpers. A mix of 300 and 400 should be false for the first and true for the second. Any 200 entry should make both false.